Some local variable names in the abstract SQL builder are misleading or cryptic, which makes the code harder to read and review. In the helper that prepends AND/OR, the variable is called `and` even though it may hold "OR". In the ORDER BY parsing the loop variable is `sta`, which says nothing about what it holds. In the INSERT builder the placeholder list is `keystrwhSymb`. I want these renamed to names that describe their contents, with no change to the SQL that gets generated, so the builder is easier to maintain.

In `asAndOr`, the key passed in is either the AND or the OR connector. It is stored in a local named `and`, which is blanked when the trimmed named SQL already ends with "AND", "OR", "OR (" or "AND (", and is then passed to `as`. The name implies it is always AND, which is wrong half the time, so I'll call it `connector`. In the order-string parsing, each comma-split piece is stored in `sta`, trimmed, and split at the first space into a column name and a direction that is uppercased, trimmed, and normalised to DESC or ASC. `orderItem` says what it is. In the INSERT builder there are two StringBuilders: `keystr` holds the column list, and `keystrwhSymb` holds the comma-separated `withSymbol(fixColName(col))` placeholders that go into VALUES. `valueStr` pairs cleanly with `keystr`.

This is a pure rename of locals. A broader cleanup is possible, for example renaming `keystr`, restructuring the order loop, or extracting a join helper, but I'm keeping it minimal. The goal is readability without behavioural risk, and every reference in each method has to move together. The variables are method-local, so nothing outside these methods can depend on the names, and no callers or subclasses need attention. I also need to avoid shadowing. As far as I can tell, `connector`, `orderItem` and `valueStr` don't clash with anything else in these methods, but I'll confirm that when I edit.

Behaviour should be byte-for-byte identical. Useful tests would pin that down:
- `asAndOr` omits the connector after a trailing AND, OR, "AND (" or "OR (".
- It still adds the connector otherwise.
- An order string like "a desc, b" produces "a" with DESC and "b" with ASC.
- An unrecognised direction falls back to ASC.
- An insert with several columns produces matching column and placeholder lists in the same order, with the parameters registered under the fixed names.